The widget theme builds its default and highlight text colors from a `ColorPair` type imported from an unclear `unnamed` package rather than from Glance. That type doesn't fit Glance's day/night color API. Theme colors should be real Glance color providers so widgets can use them directly.

Today `WidgetTheme` defines `defaultColors` as plain white and `highlightColors` as white at about 90% opacity (0xE6FFFFFF). Each is a `ColorPair` with the same color in both slots, so the values are identical in light and dark mode. The `ColorPair` type comes from an unclear `unnamed` import. That is probably why it doesn't line up with what Glance text styles expect. I'll swap it for `androidx.glance.color.ColorProvider`, which takes a day color and a night color. The existing two-argument calls map straight onto that, so the colors themselves stay the same.

The other option would be to keep `ColorPair` and convert at each call site. That spreads the glue code around, and a dependency of unclear origin stays in place. Call sites that read the pair's fields or convert it by hand probably need a look and may need simplifying. The doc comment still says "ColorPair" and should be updated. A test should check that both providers resolve to the same color in day and night mode.